The RPC converters, annotations and `RpcService` are now imported from several different package roots (`common.foundation.rpc`, `app.rpc`, `app.base.rpc`, `sdk.shared.rpc` and others). Every service interface should import them from one consolidated location, so the codebase compiles against a single RPC library and stays consistent.

This service interface in `d.z.d.n.mine` imports `FormConverter`, `GsonConverter`, `ContentType`, `RpcMarkerAnnotation` and `RpcService` from `common.foundation.rpc` sub-packages. Other interfaces pull the same types from `app.rpc`, `app.foundation.rpc`, `app.lib.rpc`, `rpc.codec` and similar roots. The RPC layer is being consolidated under `app.net.rpc`: converters go in `app.net.rpc.converter`, annotations in `app.net.rpc.okhttp.annotation`, and `RpcService` sits directly in `app.net.rpc`. I only repoint the imports. The annotated method signatures stay as they are, because the simple names match.

I could leave type aliases or wrapper classes in the old packages. That would keep two parallel hierarchies alive, so I rewrite the imports directly. The `com.didichuxing.foundation.rpc.annotation.ThreadType` and `app.annotations.*` imports are not part of this move. Some siblings still import `app.rpc.core.ServiceFactory`, and I leave that too. The check is compilation. I also want to confirm that a `@ContentType`-annotated method still serialises its request body the same way under the new package.